Tests that check rows on the notes tab sometimes read them before the tab's background reload has finished and stored the list. This makes their assertions depend on timing. Tests in other packages also need a way to open the notes tab and wait until it has settled, and today they cannot.

NoteRows.open starts NewsActivity. It swaps the AsyncTask executor for one that counts running tasks and runs them one after another. NoteRows.settle runs the main looper until that count is zero and the main looper is idle. Both methods are package-private, so a test outside NoteRows' package probably cannot call them. TeamInfoTest instead starts NewsActivity through StandIn.start and polls with idleUntil. That polling can match a row from the cached list before the reload replaces it. Once synced, the group chat's icon is the work-group drawable, not the placeholder the test expected, so the old assertion could pass only by checking before the reload landed.

I will make both methods public and keep what they do unchanged. That is simpler than copying the task counting into StandIn, and it keeps one definition of what "settled" means. The callers then wait explicitly: TeamInfoTest opens the tab with NoteRows.open(null) and calls settle() before it reads the row. NoteTypesTest, BusinessCardActivityTest and NoteRowActionsTest call settle() after a tab click and before they take a row or cell, so they act on the list as it is once stored.